The feed screen has several fragile spots. Its observers for the user head red tip and the user profile are tied to the host activity. Because of that, they outlive the fragment's view and can pile up when the view is recreated. The live-tab check unboxes a Boolean that may be null, which can crash. When the country list comes back null, the waiting caller is never told, so tab setup can stall. The screen should survive view recreation, null results and missing data.

In FeedFragment, USER_HEAD_RED_TIP and UserManager.userLiveData are observed with requireActivity() as the owner. The callbacks onRedTipChanged and showUserHead touch view state like binding.avatarImage. With the activity as owner, each view recreation registers another observer. The old ones keep firing against a dead binding until the activity dies. Switching to getViewLifecycleOwner() removes them when the view is destroyed. I keep the owner for getHeadDataLiveData as it is (FeedFragment.this) and leave that for a later look. The FriendMainFragment observers get the same owner switch, and its comment needs rewording to name the view lifecycle. That comment still says updates arrive while the fragment is hidden. That is probably still true when hide() is used, because the view survives, but it deserves a check.

The live-tab onSuccess does `if (data)` on a Boolean. A null payload throws an NPE before commonCallback.callback() runs. Boolean.TRUE.equals(data) treats null as false, so the callback always runs. In the country-list onSuccess, a null list returns early without calling call.onAction. Any caller waiting to build tabs then hangs. Now I pass null through. Callers must handle a null list, and that still needs checking at each call site. Tests should cover three cases: a null live flag still fires the callback, a null country list still invokes the action with null, and observers detach after onDestroyView.